The virt runner test step editor has threading and lifecycle problems. After the panel is closed, it stays subscribed to the event bus and keeps reacting to server-discovery and virt-added/removed messages. Bus handlers change the discovered server list, and one refreshes the editor, directly on the bus thread rather than the Swing event dispatch thread. A null url or server property change puts the literal text "null" into the widgets. The editor should stop listening once released, touch UI state only on the EDT, and show an absent value as absent rather than as "null".

Right now `release()` detaches the item listeners, but only when both the listener and its target exist. It never unregisters the panel from `eventBus`, so a released panel probably keeps receiving `@Handler` calls. I'll add `eventBus.unregister(this)` right after `super.release()`. It has to run whatever state a failed build left behind, so it goes outside the null guards. I still need to check that unregistering something that was never registered is harmless on this bus, and that registration happens once per panel so this call balances it.

`handleDiscoveredServersMessage` clears `discoveredList` and refills it on the bus thread, then defers `loadVirtURLs` to the EDT. That lets the EDT read the list while it is half rebuilt. Only wrapping `loadVirtURLs` does not fix this. The clear, the fill and the load all need to happen together inside one `invokeLater`, so the list is only ever touched on the EDT. The lambda captures `message`, which is fine because the handler does not change it afterwards. `handleVirtCreated` calls `refreshEditor()` straight from the bus thread. That should also go through `invokeLater`.

In `propertyChange`, `String.valueOf` turns a null new value into "null", which then goes into `setUrl` or `setVirtName`. Using `Objects.toString(value, null)` passes the null through instead. I still need to confirm those setters handle null. Tests should check three things: after `release()`, posting a message to the bus no longer reaches the panel; handlers run their list and editor work on the EDT; and a null url or server event does not show "null".